Several image-saving helpers in BitmapImageUtil leak resources. When writing a bitmap to disk fails partway, for example because the target path cannot be written or compression throws, the exception is caught and logged but the output file stream stays open. The decoded bitmaps these helpers create for the write are also never released after they finish, successful or not. Repeated image picks, crops or compressions can exhaust file descriptors and keep large native bitmaps alive until GC. The stream and the temporary bitmap should always be released when each helper returns, with its return values unchanged.

Three methods in this class share one pattern. Each decodes or builds a bitmap, opens a file stream inside a try block, compresses or writes, and closes the stream later in that same block. The first decodes tempBitmap from originalPath and writes it as JPEG at quality 80 through a BufferedOutputStream over a FileOutputStream to boxpath. The second recycles its source bitmap and writes output as PNG at 100 to destPath, returning null from its catch. The third decodes at BITMAP_MAX_SIZE, compresses into a ByteArrayOutputStream, then writes those bytes to box. In every case the stream variable is local to the try, so the catch cannot reach it. Any exception thrown after the stream opens and before it is closed leaves the descriptor open. None of the bitmaps created here are recycled when the method ends, except the source bitmap in the second method, which is recycled before the write.

My fix is to declare each stream before the try, initialized to null, and close it in a finally block. I want a small private closeQuietly(Closeable) helper that null-checks, closes, and logs any IOException, so the finally blocks stay short and cannot throw. Try-with-resources would be neater, but I would have to confirm that the project's language level and minimum SDK support it. The null-and-finally form works everywhere and changes the existing structure the least. The existing close calls inside the try can stay, because closing an already-closed FileOutputStream again is harmless.

For the bitmaps, the finally blocks in the first and third methods recycle tempBitmap and bitmap, guarded by isRecycled(). Both are private decodes that the methods only use to write a file and then return a Uri or path, so nothing outside should hold them. In the second method I recycle output in the finally. Before doing that I still need to check what that method returns after the try, and confirm that no caller is handed output itself. Recycling a bitmap that is later drawn would crash.

One edge case: in the first method the finally closes the underlying FileOutputStream, not the BufferedOutputStream around it. On a failure path, any buffered bytes are dropped rather than flushed. That is acceptable because the write has already failed. The finally also runs on the early return null in the second method's catch, which is what I want.

To test this, I would point each helper at an unwritable destination and check three things: the catch path returns as before (null, or the unchanged source path or Uri), StrictMode reports no leaked closeable, and the decoded bitmap ends up recycled. On the success path, the written file should have the same format and quality as before, and the returned path or Uri should be unchanged.